TopicVM no longer builds. Its three loaders, loadQaByTopic, loadQaList and loadRecommendQa, pass anonymous OnDataBackService callbacks written as if OnDataBackService were an interface. Elsewhere in the project it is now treated as a class. The topic screens need to compile and keep the same behaviour as before: the same paging arguments, page calculation and posting of records.

In TopicVM each loader builds a MutableLiveData and hands the repository an object expression declared with OnDataBackService<QaListBean> and no constructor call. The sibling view models now write OnDataBackService<...>() everywhere, including HomePageListVM, TopicDetailVM, VistorVM, QaDetailVM and PointsMalllVM. That tells me the callback type has become an open or abstract class. Kotlin requires a supertype constructor call when an object expression extends a class, so TopicVM fails to compile until its three object expressions gain the parentheses. Keeping the old interface form is not possible without reverting the shared type, and every other caller has already moved.

Nothing else in TopicVM seems to need renaming. It already uses the currentPage and pageSize properties and calculatePages, not getter calls or statusLiveData. I should still check whether its loginTimeout and onFailed overrides match the class's signatures and modifiers. The arguments stay as they are: topicId in searchQa's search-term slot, and pageSize 10 with -1 for loadRecommendQa. A test should confirm that the module compiles, and that each loader still calls calculatePages before posting bean.records.